On the home screen, choosing a search url that is only part of the current query does nothing, because it is treated as already loaded. Also, clearing the selected tag can crash or leave id-less tags in the list. Both should behave reliably.

updateSearchQuery skips reloading when viewModel.query.contains(url). Because that is a substring match, a new url that happens to appear inside the stored query, such as a shorter or more general query, returns early and the results never refresh. The early exit should only happen when the stored query is exactly the same, so I compare with equality. A test should check that a url that is a prefix of the current query still sets viewModel.query and reloads, while an identical url does not.

In the tag reset, the loop walks the list by index, unselects selected tags, and calls list.removeAt(index) for tags whose id is null, all while still iterating. Removing mid-iteration shifts the later elements. That probably skips the tag right after a removed one and may throw if the iteration is over the list itself. I keep the unselect step inside the loop and remove every null-id tag in one removeAll after the loop, before submitList. A test with two adjacent null-id tags should end with both gone and no selected tags.